The chat room code uses names that hide what things do. The listener handed to the request that moves a user to the audience does nothing, yet its name does not say so. The gift queue call that plays the next waiting gift reads as if it only covered pending gifts. Callers need names that match behaviour, consistently across the room tasks.

In AudioQueueTask, one branch clears the animating flag on a gift animation. It then removes the first Pair2 from the pending list and hands its String and File to GiftAnimQueue.playPendingGift. The default branch builds a SimpleUpdateListener(0) and passes it to ctrl.requestToAudience together with RoomDataManager.currentIconKey, so the user is moved to the audience before being told why. The listener's job there is probably to ignore the result, so I am renaming it NoopUpdateListener to say that. The gift call becomes GiftAnimQueue.startGift, since the same entry point starts any gift, not only queued ones.

This is a rename only. The arguments, the empty-list check, the order of calls and the constructor argument 0 all stay the same. MediaTask has the identical gift branch and has to move in step, as does every other caller of both old names, or the build breaks. No new test is needed beyond a compile check.